The view-binding classes look up views through a helper with an opaque one-letter name, `Utils.b`, so nobody can tell what the lookup does. Bindings such as MyStoryActivity's should call the descriptively named required-view lookup, so the binding code reads clearly and matches the library's documented API.

Right now the MyStoryActivity_ViewBinding constructor fills `refreshListView` and `llEmpty` by calling `Utils.b(source, id, description, type)`. From the arguments, it looks up the view by id, casts it to the given class, and uses the "field '...'" string when reporting a failure. The name `b` doesn't say any of that, and it's unclear why it is named that way. The call takes the same four arguments as `Utils.findRequiredViewAsType`, so I'll switch to that name and keep the arguments exactly as they are: the same source, ids, description strings and classes. Binding should then behave the same.

The same call pattern shows up in other binding classes, including ActivityCenterActivity, RecordStudioActivity, SearchDetailActivity and VIPCenterActivity. I'll rename the calls there too, so that nothing still calls `Utils.b`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate each activity's layout, confirm every field is bound to a view of the right type, and confirm that a missing id still reports the field name.